When the system recreates the hour calibration screen, for example after a rotation or after the process is killed in the background, the watch serial is lost. The screen can then crash when it tries to restart the shared countdown timer. The serial should survive recreation, and a recreated screen should not crash just because the timer is gone.

Right now `newInstance` puts the serial and the `CountDownTimer` only into fields on `CalibrateHourFragment`. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields come back null. `restartTimer` then calls `cancel()` and `start()` on a null `timer` and throws. I'll store the serial in the arguments bundle under a private key and read it back in `onCreate` when arguments exist. I'll still set the field directly in `newInstance`, so code that reads `serial` before `onCreate` keeps working.

The timer is a live object that the caller owns and shares with the other calibration screens. It can't go into a bundle, so it stays a field only. That means `restartTimer` has to accept a missing timer and return early instead of failing. I'll also update the Javadoc, which today says the serial is not in the bundle. I should check whether the other calibration fragments built the same way have the same problem. A test should recreate the fragment and assert that the serial matches what was passed to `newInstance`. It should also call the restart path with no timer and check that nothing throws.